The login screen code has accumulated redundant noise: casts that add nothing, string concatenations that change nothing, and single-use temporaries. It makes the one-click login flow harder to read and review. As part of a wider tidy-up of the app's Kotlin and Java screens, I want this code simplified so it reads plainly. Behaviour, including every request parameter value, must stay exactly the same.

In LoginIndexActivity, both the one-click success path and resetLoginState call SDKManager.releaseConnect with App.getInstance() cast to Context. App is probably an Application subclass, so it is already a Context and the cast does nothing. I'll drop it rather than change the releaseConnect call or the App accessor. After that I need to check whether the Context import is still used elsewhere in the file; if not, it should go too. In the request that builds the one-click check parameters, the timestamp is System.currentTimeMillis().toString() plus an empty string, which is a no-op. The nonce goes through a local uuid variable that is used exactly once, so I'll inline it.

The risk is low, but these values go into the map passed to Md5Util.signParams, so the strings must come out byte-for-byte the same. The nonce is still the random UUID with its dashes stripped. The timestamp is still the decimal millisecond string. The parameter keys are unchanged. A test should assert that the param map has the same keys and value formats as before and that releaseConnect still gets the application instance. LauncherActivity gets the same treatment elsewhere.